The adapter code in this UI layer has many redundant casts. Examples are casting the value of a typed sections map to Adapter, wrapping findViewById results or new LinearLayout instances in (View), and casting an int to float before multiplying by a float scale. They clutter the code and trigger compiler and IDE warnings. Remove them so the adapters read cleanly and the build is quieter, with no change in behavior.

In SeparatedListAdapter, every place that looks up a section (getCountInSection, the item and position lookups, getItemViewType and the header-numbering loop) does `(Adapter) sections.get(section)`. The loops iterate `headers` as Strings. Because the result is assigned straight to an Adapter after an unchecked-looking cast, the map is probably already declared with Adapter, or a subtype, as its value type. If so, the cast adds nothing. I still need to check that declaration before dropping the casts. If it turns out to be a raw or Object-valued map, the cast is load-bearing and the right move would be to tighten the generic type instead.

The same cleanup belongs in the sibling adapters. UserProfileViewAdapter casts findViewById to View, which it already returns. ListHeaderAdapter casts new LinearLayout to View and casts v back to View on return. GroupViewAdapter casts heightPx to float before multiplying by SINGLECELL_SCALE, which is redundant if that constant is a float, since Java widens int to float anyway and the result is identical. That assumption about its type needs a quick look too. Nothing should change at runtime, so there is no new behavior to test. Existing tests should still pass, and a compile with the redundant-cast warning enabled should show these sites gone.